When the Workspace window is closed with its close box, the "Workspace" check item in the View menu stays ticked, so the menu no longer matches what is on screen. Closing the window should hide it and untick the item, the way the Messages window already behaves, so that one click on the item shows the Workspace again.

Workspace is a JFrame whose constructor builds its tabs and has no window listener. Its default close operation probably hides the frame, but nothing tells the parent editor, so `parent.workspaceItem` keeps its selected state. A click on the item then toggles it off, probably hides an already hidden window, and only a second click brings the Workspace back. The comment I am adding says Messages already clears its check item when closed, so I follow that approach instead of inventing a new one.

In the constructor I add a WindowAdapter whose windowClosing calls `parent.workspaceItem.setSelected(false)`. The frame still hides through the default close operation, so the listener only has to fix the menu state. A test in ViewHelpTest should show the workspace, send a WINDOW_CLOSING event to it, and assert that the window is hidden and the item is unticked. It should then click the item once and assert that the Workspace is visible again.